Two problems with offline package installation. First, the install result broadcast uses the bare strings "SUCCESS" and "FAILURE", so any receiver has to repeat those literals and can drift out of step with the sender. Second, the offline download and offline error dialogs can be dismissed with the back button or an outside tap. That bypasses their button handlers and leaves the app in an unclear state. Both dialogs should require an explicit choice.

In handleInstallOfflinePackage, the outcome from installOfflinePackage is sent on a BROADCAST_INSTALL intent as a raw string under BROADCAST_KEY_TYPE. Whatever receives it probably compares against those same literals, and that is fragile. I'll add success and failure type values next to the existing keys in Constants and use them here. Every receiver then needs to switch to the same names, so I have to find those receivers and check them. The keys and the city id extra stay as they are.

In onCreateDialog, the dialog_download_offline handler calls removeDialog, and the dialog_offline_error handler calls finish(). If either dialog is cancelled without pressing a button, those handlers never run. For the error dialog, that leaves the user in an activity that should have closed. I'll mark both builders non-cancelable rather than add cancel listeners that duplicate the button logic. Tests should check that back does not close either dialog and that the broadcast carries the new values.